The activity-result codes 9963 and 9964 are typed as bare numbers in each screen that opens an editor or returns from one, including the handover-entry screen. Every caller and callee has to keep the same pair by hand, and one wrong digit silently breaks the result handling. I want these codes defined once and shared, so the screens cannot drift apart.

Right now AddJiaoJieActivity.open starts itself with request code 9963 through startActivityForResult. After a successful submit it calls setResult(9964) and then finishes. The caller matches on both literals. The same pair also appears in the device editor and the signature and repair screens, and 9963 alone appears in ChuLiActivity and ChuLiActivityDetails. The address picker uses 9965, and the repair screen's signature sync uses 9969. Nothing ties these numbers together except the comments, so renumbering one screen, or a typo, would break a caller with no compiler help.

I'll point everything at shared constants in a config object, Const. It needs REQUEST_CODE and RESULT_CODE, and also REQUEST_ADDRESS_CODE and RESULT_SIGNATURE_CODE for the other two values. The values stay 9963 and 9964, so anything I miss still works. A per-activity companion constant would be the other choice, but callers receive results from several different editors. One shared set is simpler.

In this file I import Const, replace the two literals and keep the flow unchanged. The comments there still cite 9963/9964, and they stay correct as long as the values don't move. I still need to grep for any remaining bare 99xx literals in onActivityResult handlers. A test should check that a successful submit sets Const.RESULT_CODE and that the caller's refresh runs.